Product360ViewActivity keeps a static reference to itself and to several action bar views even after it has been destroyed. This leaks the dead activity and its view tree, and callers of getInstance can receive a destroyed activity. After destruction, these references should be cleared.

Right now only onCreate assigns activityinstance, so getInstance hands back the latest created activity, even after it has gone. The same goes for the public static view fields: layout_up_spinner, the text_* arrow and spinner images, actionBar, layout_spinner, titleLayout, spinnerDropdownActionbar and text_actionbar_title. Those views hold their Context, so a destroyed activity and its whole layout stay reachable until the next onCreate overwrites them. I'll override onDestroy, call super, and null all of these. I'll also update the field's comment to say it is null once its instance is destroyed.

The clearing goes behind a check that activityinstance == this. When a new instance is created before the old one is destroyed, as on relaunch, the old onDestroy must not wipe the new instance's fields. Callers that read these statics may now see null, and they probably need a null check. A test should cover a single create/destroy cycle, where getInstance ends up null, and an overlapping create-then-destroy-old sequence, where the new instance survives.